The play-limit screens (new limit, choose time, and the deposit and loss limit variants) share a limit type, an amount adapter, an amount UI item, a host page view and its navigator. All of these carry the "IxroDex" label. The name is unclear and says nothing about what the classes do, so readers of these fragments cannot tell at a glance that they deal with play limits. The wanted outcome is that these shared types and the navigator accessor are named after the play-limit feature. Every screen that uses them should read consistently, and behaviour should stay exactly the same.

Right now this NewLimitFragment holds its limit kind as an `IxroDexType` field called `limitType`, and `newInstance` takes that type. It builds its amount list from `UIIxroDexAmountItem` values through an `IxroDexAmountAdapter`. To move on, it casts the host activity to `IxroDexPageView` and calls `getIxroDexNavigator()`. After a successful update it calls `showResultLimit` with `PLAY_LIMIT_WITHOUT_TIME`, and `openChooseTime` calls `showChooseTime` with `PLAY_LIMIT_WITH_TIME`. `goBack` is delegated to the same cast host. `getType()` returns the stored type.

The problem is only in naming. The enum constants already say `PLAY_LIMIT_WITH_TIME` and `PLAY_LIMIT_WITHOUT_TIME`, yet the enum and everything around it is called "IxroDex". That label is unclear and gives no hint of the feature. The deposit and loss limit fragments borrow the same adapter, item and type, so the vague name spreads into their code too. I want the shared pieces to read as what they are: `PlayLimitType`, `PlayLimitAmountAdapter`, `UIPlayLimitAmountItem`, `PlayLimitPageView`, and a `getPlayLimitNavigator()` accessor.

I am choosing a straight rename of the type and accessor names. I am not moving packages and not adding wrapper aliases. The packages under `ui.activities.ixrodex` and `ui.data.ixrodex` stay where they are, which keeps the change to symbol names and imports. Keeping the old names as deprecated aliases would leave two vocabularies in use, and that is the confusion I am trying to end. The enum constants, method signatures apart from the parameter and return types, and call arguments all stay as they are, so no behaviour moves. In the loss limit fragment the public field is still called `ixroDexType`. I leave that field name alone for now, since only its type changes. It could be cleaned up separately.

Beyond this file, every user has to follow: the enum, adapter and UI item declarations themselves, and the page view interface along with its navigator method. That means the choose-time fragment, the deposit and loss limit new-limit fragments, and probably their view models and contracts, since `getType()` returns the enum and `getLimitAmounts()`/`getAmountItems()` return item lists. The activity implementing the page view needs its declaration and the navigator accessor renamed. The compiler should catch anything I miss, but XML, reflection or string-based references to the class names would not fail at compile time and still need a look.

One edge case concerns `ChooseTimeFragment.limitType`, which is annotated `@BundleField`. If the history keeper stores enum values by class name, a renamed class could affect restoring saved state written under the old name. That mechanism needs checking. These fragments already pass type and config through fields rather than the bundle, so after recreation those values are null either way, and the rename does not change that.

A test should pin down that navigation still passes the same constants. Here, a successful update should lead to `showResultLimit` with `PLAY_LIMIT_WITHOUT_TIME`, and choosing time should lead to `showChooseTime` with `PLAY_LIMIT_WITH_TIME` plus the selected value and config. The loss limit path should keep turning a typed "25" into "2500" before opening choose-time. Beyond that, a full build across all flavours should confirm that no reference to the old names is left.